Tapping a web-page push notification opens the web screen, but it always loads the portal's home page instead of the link the notification carries. The notification's own link should open, so users land on the page the push promotes. Other openings keep showing the portal.

The notifications test currently encodes the wrong behaviour. It opens a push of type AdvertismentNotification with isWebView true and a linkTopOpen value, then checks that the WebView's last loaded URL is the fixed portal address. That passes only because WebViewFragment always calls loadURl with the hardcoded portal address and never looks at the notification. The fix belongs in the fragment. Its arguments probably carry the notification under "notificationInfo", so I parse that with NotificationController.parseToNotificationObject and load getLinkTopOpen() when it is present. I fall back to the portal when there is no bundle, no notification, or no link, so a normal opening of the web screen keeps working.

In the test I keep the same push and expect the last loaded URL to equal that push's linkTopOpen. The back button must still lead to HomeScreen, and the plain-notification case must still land on home unchanged.